The login screen's user-agreement and privacy-policy links have their web addresses written straight into the click handler. The addresses should be defined in one shared place, so they can be changed or reused elsewhere in the app without editing this activity.

Today, clicking tv_agreement1 or tv_agreement2 in VLoginActivity opens X5WebViewActivity with a literal URL string. Each string ends in "?title=", and the app name from CommonUtil.getApplicationName is appended as the page title. The problem is that these URLs live only in this handler. Any other screen that shows the agreements would need its own copy, and changing the host means hunting down every literal.

I'll move the two URL prefixes into the shared Constant class as AGREEMENT_URL and PRIVACY_URL. I'm not building a helper that constructs the whole URL. The handler keeps appending the app name, so each constant has to end with the "?title=" part exactly as the literal did. If it doesn't, the query breaks. I'll add both fields to Constant and make sure Constant is imported in this activity. A check should confirm that the URLs built for both agreements match the previous ones character for character, and that the screen titles "用户协议" and "隐私条款" stay as they are.